The web module's tests only pass when run from the repository root, because they find files through paths that start with the module directory "015_web/". When a test runs from the module directory itself, as build tools usually do, it cannot find the security XML or the webapp resources. The tests should work from the module directory.

WebSecurityTest builds its Spring context from "file:015_web/src/main/webapp/WEB-INF/applicationContext-security.xml". Its webResource helper resolves files under "015_web/src/main/webapp". BGLoginModuleTest points java.security.auth.login.config at "015_web/src/main/resources/bglogin.config". All of these paths are relative to the working directory and assume it is the parent of the module. When the tests run with the module directory as the working directory, they resolve to a nonexistent "015_web/015_web/..." location. The Spring context then fails to load, and the JAAS config is never found.

I'll drop the "015_web/" prefix so the paths resolve from the module root, which is probably where the build runs tests. I could load these through the classpath instead, but the webapp files are not classpath resources. Also, the login config property needs a real file path, so plain module-relative paths keep this simple. webResource still falls back to getResource when the file is missing, and that behaviour stays. Other tests that use the same prefix still need checking. A good check is to run these tests from the module directory and confirm that filterChainProxy initialises and the login contexts authenticate.